Choosing "Leave" on the home screen's exit pop-up kills the JVM with a non-zero status once the slide-out finishes, instead of closing the game through the framework. The game should shut down cleanly, so that the window closes and normal lifecycle handling runs.

In HomeScreenCloud, the action that runs after the exit popup slides away sets ExitPopupShown to 0. If clickedExitButton was set by YesAction, it then calls System.exit(1). That ends the process abruptly with status 1, which reads as a failure. It also bypasses libGDX's own shutdown, so pause and dispose probably never run. I want Gdx.app.exit() instead, which asks the application to close after the current frame. That means importing Gdx. The timing stays the same: exit still happens only at the end of the slide-out, and "Play On" still just hides the popup. I'll reword the comment to say the game ends rather than the process exits.

The sibling home screens, HomeScreenNew and HomeScreen_Mtx, use the same System.exit(1) pattern, so they should be switched the same way. A test should open the home screen and wait for the title. It then presses back, waits for ExitPopupShown to reach 2, taps YesButton, and waits until the GL render thread is gone, which confirms the window actually closed.